When I come back to the map from another screen, such as the subscription screen opened from a favourite's info window, the map draws markers and warning layers a second time on top of the old ones. After a resume, the map should look exactly as it did before I left.

setUpMapIfNeeded runs on every onResume and calls getMapAsync, so onMapReady fires again on each resume. It stores the GoogleMap in mMap and calls setUpMap, which adds the tile overlay, the markers and the listeners. The map object keeps what was added before, so each resume stacks another copy of the overlay and markers. The semi-transparent warning disc beside a marker gets darker as layers pile up. My fix is to call mMap.clear() in onMapReady before setUpMap, so every pass starts from an empty map. I will also update the comment in setUpMapIfNeeded to say this. I could instead stop calling getMapAsync on resume, but resume probably has to refresh markers after favourites or warnings change, so clearing and rebuilding keeps that behaviour.

clear() removes the overlay and markers but not the listeners. setUpMap sets those again, and any other fields that point to the old markers or overlay may still need a check. The test records the pixels of the disc and the marker, goes to the buy screen, resumes, and asserts that those pixels are unchanged and that the camera position is at the second favourite.